The render-buffer size for annotation overlay views is still computed from the old PageLayout2 page layout params. Overlay views are now laid out with OverlayLayout instead, so the size check never matches them and returns zero. The buffer size should come from the page's screen rectangle again, and the test should check this.

Right now getRenderBufferSize checks whether the layout params are PageLayout2.PageLayoutParams. If they are, it reads pageInfo.getScreenRect(), caps width and height at 2048 each, and multiplies by 4 bytes per pixel. Otherwise it returns 0. Views that get OverlayLayout.PageLayoutParams fail that instanceof check, so they silently get a zero buffer size. I'm keeping the arithmetic exactly as it is and switching only the type check and the cast to OverlayLayout.PageLayoutParams. That type also exposes pageInfo.getScreenRect(). I'm not accepting both types, since the old layout is being replaced and I'd rather not keep it alive through this helper.

One edge case: OverlayLayout.PageLayoutParams is built from a page-space RectF plus a Mode, and its screen rect is probably not filled in until updateScreenRect is called with a matrix. Because of that, the test has to build params with Mode.DEFAULT, call updateScreenRect(new Matrix()), and then assert 300 * 200 * 4. Any other callers that still build PageLayout2 params need a look too.